NewNoteActivity obtains its NoteViewModel through a lifecycle class with an unclear name, d0_2, and an equally opaque method a(). This makes the code hard to read and out of step with the rest of the app, which is moving to the standard androidx lifecycle and Room types. The screen should get its view model the usual readable way. Its imports should be tidied into a consistent grouped order. Creating a new note must behave exactly as it does now.

Today onCreate sets the content root and requests notification permission. It then builds the view model with new d0_2(getApplication()).a(NoteViewModel.class). Nothing about d0_2 or a tells a reader that this is a view-model provider lookup. NoteViewModel itself extends the equally unclear androidx.lifecycle.a_2, and MainActivity uses the same d0_2 call. So the fix belongs together: NoteViewModel becomes an AndroidViewModel, and both activities ask ViewModelProvider for it with get(NoteViewModel.class). MainActivity also switches its query plumbing to the Room types. I will do the same lookup in NewNoteActivity with the same argument, getApplication(), so the view model stays scoped as it is now. I will not also change the scope to the activity here. That would change behaviour and belongs in its own decision.

The rest of this file only needs its imports reordered. The activity package comes first, then Android and androidx, then the remaining packages alphabetically, with SwitchCompat moving into the androidx group. The pending-note handling stays as it is: a null pendingNote still means an empty title and content, the pin switch on, and the DEFAULT color. I still need to check that the ViewModelProvider in use accepts an Application as the owner argument, or the call won't compile. A test should open the new-note screen with no pending note and check those defaults. It should also save a note and confirm it goes through the same NoteViewModel store that MainActivity reads.